LoadInfractionUseCaseFactory, which builds GetFineByIdUseCase from a scheduler provider and a user repository provider, is typed against two unclearly named types, gu.a_2 for its providers and os.c_2 for the factory interface. It cannot be used directly wherever a standard javax.inject.Provider or Dagger Factory is expected, and nobody reading it can tell what contract it follows. It should fit the standard injection contract like the rest of the fines use case factories, while keeping its current behaviour: a new use case on every get().

Today the class implements c_2<GetFineByIdUseCase> and keeps two a_2 fields, postExecutionThreadProvider and userRepositoryProvider. Unlike its sibling factories it takes no MultaRepository. The constructor, the static create and the static provideInstance all take a_2 parameters. provideInstance calls get() on the scheduler provider and then on the user repository provider, in constructor argument order, and builds a new GetFineByIdUseCase. The only thing the code asks of a_2 is a no-argument get(), which is exactly what javax.inject.Provider offers. So the types can be swapped one for one without touching any logic.

I could wrap or adapt a_2 into Provider at the edges instead. That would leave the unclear types in every signature and add indirection for no benefit. Retyping the two fields, the constructor, create and provideInstance to Provider, and making the class implement dagger.internal.Factory, is the smaller and clearer move. The sibling factories in this package are getting the same treatment, so the package ends up consistent. Those siblings also switch their MultaRepository import. This class has no such import, so only the two framework imports change here. The instance get(), which probably just delegates to provideInstance, should not need edits beyond what the new interface requires. I still need to check that.

Anything that calls the constructor or create with a_2 instances will stop compiling. I need to look for those callers, most likely component wiring, and make sure they already pass standard Provider objects. A test should pin three things: each get() returns a distinct GetFineByIdUseCase, each provider is read exactly once per call in argument order, and the factory can be assigned to Factory<GetFineByIdUseCase>.